The static `rateApp` helper in `HomeActivity` names its `Context` parameter `mContext`. By the project's convention the `m` prefix marks member fields, so a reader can mistake this parameter for a field. The same kind of naming slip sits in `VersionCheckTask`, where a local path variable is called `mergedXmlFilePath` although nothing is merged. Both should be renamed so the names say what the values are, with no change in behaviour.

`rateApp(Context mContext)` builds a `market://details?id=` intent from the package name. It asks the package manager which activities can handle it and looks for Google Play among them. If Play is there, it pins the intent to that component and starts it. If not, it falls back to the https Play Store URL. The `mContext` name reads like an instance field, but the method is static and the value is only a parameter. I'll rename it to `context` everywhere it is used: the `getPackageName()` calls in both URIs, the `getPackageManager().queryIntentActivities` call, and both `startActivity` calls. A partial rename would not compile, and it could not quietly bind to a field either, because a static method cannot reach instance members. The compiler catches any spot I miss.

In `VersionCheckTask`, the local built from `getStrDefaultFolder()` plus the `xml_name_in_assets` string becomes `xmlFilePath`. Its one use, in the `File.exists()` check, changes with it. The `rateApp` callers pass the argument by position, so they need no edits. A test only has to confirm that behaviour stays the same: Play gets the intent when it is installed, the web URL opens otherwise, and the update flag is still set when the XML file is missing.